On the playlist screen, the playlist being shown is tracked in a separate local state that starts empty, apart from the playlist the view model holds as selected. The screen should show and follow the view model's selected playlist, so that selecting a row actually changes what is displayed.

Right now the screen keeps its own remembered state for `selected`, created through `com.bumptech.glide.c_2.k1(null)`. That state begins at null and lives only inside the composition, so it has no link to `viewModel.getSelectedItem()`. Because a row's click selects the playlist in the view model, the screen's idea of "selected" can differ from the view model's. `PlaylistLoadCoroutine` also reads this state, so it can act on the wrong value.

I'll have `selected` collect `viewModel.getSelectedItem()` through `composer.collectAsState`, seeded with the flow's current `getValue()` so the first frame already has the right item and not null. The view model then stays the one owner of selection, and this is better than also writing clicks into a second local state. I still need to check whether any code assigns to `selected` as if it were mutable, because those writes now need to go through the view model. A test should select a row and confirm that the shown playlist and the coroutine's input both match the view model's selected item.